The coaching questionnaire lets a user tick a choice such as "Other" and type their own text for it. Nothing currently checks that this typed text survives. Once the form is completed and later opened again, the text should come back from the server and show in the field for that choice. Users should not find their answers gone.

The existing tests in QuestionnaireJobsTest cover the counselling questionnaire: it gets submitted and the server holds it. The coaching questionnaire has no test, and its free-text choices are the easiest thing to lose. This is a test-only change. I want to pin down the round trip. I open QuestionnaireSelectActivity and wait for viewModel.questionnaireCoachId to become "qn-2". I click questionnaire_coach_layout and open QuestionnaireCoachActivity from Screens.nextStarted(). Then I wait until two CheckBoxes render.

That setup is needed twice, once to fill the form and once to reopen it, so I put it in a small private helper instead of copying it. In the test I click the second checkbox, the "Other" choice that takes a text. I type "Sleep" into the single visible EditText and press complete_container_layout. Then I wait for the activity to finish. I reopen the questionnaire and expect a shown EditText holding "Sleep". Checking only shown fields matters, because hidden EditTexts for the other choices probably exist too. If the form stays open or the text comes back empty, the test should fail.